The collage layout picker code still talks about "filters": BaseFilter, getFilterItems, adapter.filters, and classes like FourSplitFilter. These objects are puzzle layouts, not image filters. The naming confuses readers, especially next to real image filters like ToneCurveFilter. The layout picker types, factory methods and adapter field should be named as layouts throughout.

Right now ClearPickerRunnable fetches CollageUtils.getFilterItems(0) as a List<BaseFilter>. It assigns that to adapter.filters together with an empty view list, then notifies. The same pattern repeats in ReloadPickerRunnable, RefreshPickerRunnable and RefreshGridTask. CollageUtils builds the list from the special split classes when ImageUtils.width is below 1, followed by getFilterList(i). Nothing is broken. The problem is that the "filter" vocabulary collides with the real filter package and hides what these objects are: area-count-based layouts. I am doing a pure rename rather than adding aliases, so there is one name per concept. That means BaseFilter becomes PuzzleLayout, getFilterItems becomes getLayouts, getFilterList becomes getStraightLayouts, createFilter becomes createLayout, the adapter field becomes layouts, and the split/row classes get slant/straight layout names.

Every caller has to move together, or the build breaks: all four runnables, PickerAdapter's field, CollageUtils, and both tests. The runnables must keep swapping both adapter fields before the single notify. The tests should still check that getLayouts(2).size() matches the adapter item count, that every layout reports getAreaCount() of 2, and that createLayout yields the requested piece count for each theme.